Several screens compare the detail page's bottom-sheet state against bare numbers such as 3 and 5. A reader cannot tell which state is meant, and a typo would go unnoticed. These checks should be expressed through the Material bottom sheet's named states, and their behaviour must stay exactly the same.

In the dashboard's delayed closure, tip 2 ("find_top_contributor" on the home tab) is shown when the community view isn't visible and `detailPageState()` is not 3. The comment just says "state 3", which tells nobody what it means. The value comes from a bottom sheet, where 3 is `BottomSheetBehavior.STATE_EXPANDED` and 5 is `STATE_HIDDEN`. I'll compare against `STATE_EXPANDED` and import `BottomSheetBehavior`. I'll also reword the comment to "unless the detail page is expanded". A null `detailPageInterface` still counts as "not expanded", so the tip shows as before.

Other screens use the same pattern. The back handlers in HighCreditApps, UploadApp and UserProfile compare against 5 and 3, so they should switch to `STATE_HIDDEN` and `STATE_EXPANDED` in the same pass, with their comments updated. I'm using the library constants directly instead of defining local ones, because they already carry the meaning. Since the constants have the same integer values, no logic changes. A test should confirm that tip 2 is suppressed only when the state is expanded and that the tip counter still increments only when the tip is shown.